The Bluetooth plugin gate in the H5 plugin list compares the SDK version against a bare 18. Readers have to know from memory that this means the Bluetooth Low Energy API level. The check should state its intent by name and keep the same behavior.

While the plugin config list is built, the Bluetooth block is guarded by comparing Build.VERSION.SDK_INT against the literal 18. The comment beside it says this is the API level where Android's Bluetooth Low Energy APIs first appear. On older devices those actions get no entry. The guard is evaluated only once, at list construction. The number itself carries no meaning, so a reader has to trust the comment or look up the mapping.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The comparison stays >=, so devices at exactly API 18 still get the entries and every device gets the same result as before. I'm using the framework constant rather than a local named constant because lint and readers already recognize it. The comment stays, since it explains why BLE needs this level. No other code has to change. A test, if there is one, should check that the Bluetooth configs are present at API 18 and above and absent below.